The height/weight/body-data picker on the body data screen is written against pickerview classes and methods with unclear one- or two-letter names (a_2, b_2, e, .a(), .h(), .k()…). Nobody can tell what each call configures, and the code will not build against the library's named API. The picker should be built through pickerview's readable, documented builder, listener and view types. It should keep its current look and behaviour: the submit and cancel labels and colours, five visible rows, the unit label, the preselected row, no cancel on outside tap, and writing the chosen option into the target text.

Right now showPicker first calls loadPickerItems(type), which fills items, selectedIndex and unit. It then builds an options picker through a class named a_2 with a listener of type e whose callback is a(int, int, int, View). A long chain of single-letter setters follows, then a() to build and get a b_2. Finally it calls pvOptions.a(items) and pvOptions.d(). The callback checks that items is non-null, that options1 is in range and that targetText is non-null before it writes the option string. Only height and weight picks feed the BMI. The logic is fine. The problem is that every library call is opaque, so a reviewer can't see which setter is the cyclic flag and which is outside-cancelable.

The fix is to move to pickerview's named types: OptionsPickerBuilder, OnOptionsSelectListener with onOptionsSelect, and OptionsPickerView. Each short call becomes its named counterpart, in order, with the same argument. The submit and cancel text go to setSubmitText and setCancelText. The size 16 goes to setSubCalSize, and the colours go to setSubmitColor, setCancelColor, setTitleBgColor, setDividerColor and setBgColor. Five visible rows go to setItemVisibleCount, 2.5f to setLineSpacingMultiplier, and 20 to setContentTextSize. The bold face goes to setTypeface. The remaining calls map to isCenterLabel(false), setCyclic(false,false,false), setSelectOptions(selectedIndex), setLabels(unit,"",""), setOutSideCancelable(false), isRestoreItem(true), setDecorView on the content view, and build(). After that come setPicker(items) and show(). I keep the values identical. The goal is readability and compiling against the named API, not a visual change. I'm not building a custom dialog or a different picker, because that would change behaviour for no gain.

The ordering comment still matters. loadPickerItems has to run before the builder, because setSelectOptions and setLabels read selectedIndex and unit at build time. The listener's guards on items, options1 and targetText stay as they are. The method stays synchronized. Other screens that use the same picker through short names probably need the same treatment, and the imports in those files still need a look. The pickerview dependency also needs checking to confirm it exposes these named packages (builder, listener, view).

A test should check several things. Opening the picker for a type preselects selectedIndex and shows the unit label. Confirming a row writes that option into the target TextView. Only height and weight picks update the BMI. Tapping outside does not dismiss the picker. Reopening it restores the previous item.